The shard query in the credentials code builds its database flow through an opaque helper, k0_2.l from app.flow, whose meaning is unclear. The credential code should read the Shards and Credentials tables through Room's standard coroutine flow support, so readers can see what the query does.

Right now shardQuery takes repository.secondary as the DAO. It builds a flow over the "Shards" and "Credentials" tables with k0_2.l(dao.database, true, tables, CredentialsQuery(shardKey, dao, query)) and reads only the first emission, so it is a one-time read. For query 0 it returns the value uncast, possibly null. The helper's name says nothing, and its arguments line up with Room's createFlow from androidx.room.coroutines: database, in-transaction flag, table names, callable. The repository file is moving from the same helper to createFlow. I'll swap the import and the call here and keep every argument as it is. That is simpler than wrapping the old helper.

The repository's secondary is becoming a ShardRepository. I still need to check that it exposes database and that CredentialsQuery accepts it as the dao. A test should confirm the query still reads only the first emission, returns null uncast for query 0, and still builds the flow over the Shards and Credentials tables in a transaction.